The Omnom retry cache cleanup worker no longer compiles against the current code. It reaches the retry DataStore and the TTL setting in ways that no longer match their declarations. Expired retry entries must still be scanned and removed with the configured TTL in days, without changing that behaviour.

The worker gets the retry DataStore by calling `appContext.getOmnomRetryStore()` in two places: once for the snapshot read and again for the deletion edit. The enqueuing side in the work manager already uses `context.omnomRetryStore` as a property, so the store is probably exposed only as an extension property now, and the function call no longer resolves. I'm switching both uses to the property. That keeps the scan and the edit on the same store. Adding a getter function back would leave two ways to reach one store. The cutoff passes `remoteConfig.retryCacheTtlDays` straight to `TimeUnit.DAYS.toMillis`, which takes a Long. The field is probably an Int.

I'm converting it at the call site rather than changing the config type, which could affect parsing and other readers that would need a look. Widening before the multiplication also avoids Int overflow for large TTLs. A test should check that the cutoff equals now minus the TTL in days. It should also check that entries older than the cutoff are removed from the same store that was scanned.